The event bus calls in CommentChildActivity go through single-letter methods, a(this) to subscribe in initView and d(this) to unsubscribe in onDestroy. A reader cannot tell what these calls do. They should use the bus's readable register and unregister API, matching the rest of the app.

Right now initView takes EventBus.getDefault(), subscribes the activity with eventBus.a(this), and onDestroy calls eventBus.d(this) after super.onDestroy(). What a and d mean is unclear from the names alone. The other screens are moving to register, unregister, isRegistered and post, so this activity should move too. Otherwise it is the one place still using names nobody can read.

I'll swap in register(this) and unregister(this) and leave the call sites as they are. The pairing stays the same: subscribe in initView, unsubscribe in onDestroy after the super call, and the comment in onDestroy still holds. I won't add an isRegistered guard like the fragments that register from getLayoutId, because initView should run once per instance. That is probably true but worth confirming in BaseActivity. A test should open and close the activity and check that it receives events while open and is no longer subscribed after destroy.